CmsRequestController.getInstance uses double-checked locking on a plain static field. Under the Java memory model, another thread can see a non-null but not fully constructed controller. Lazy initialization should publish the singleton correctly to every thread while keeping the unsynchronized fast path once it exists.

Right now getInstance checks `instance` outside the lock, then again inside `synchronized (CmsRequestController.class)`, and assigns `new CmsRequestController(context)` to it. Because `instance` is not volatile, the write of the reference can be reordered with the constructor's field writes. A thread that skips the lock on the first check can then pick up a half-built object. The method also reads the static field several times, so each call does extra reads of shared state.

The standard fix is to make the field volatile. I also plan to read it into a local variable so the fast path does a single volatile read. Inside the lock I re-read into the local, construct into it, then publish with one assignment and return the local. I'm not switching to a holder-class idiom because the constructor needs the caller's Context, which a holder can't take. Behaviour is otherwise unchanged: the first caller's context still wins. A concurrency test should call getInstance from many threads at once and assert that every call returns the same instance.